The swipe-to-refresh view field is misspelled as `refreshLyaout` across several activities, including the categories, category papers, search result and shopping centre papers screens. The typo makes the code harder to read and search. It should be spelled `refreshLayout` consistently, and view binding and pull-to-refresh behaviour should stay exactly as they are now.

The category papers view binding looks up `R.id.swipelayout` as a `SwipeRefreshLayout` and assigns it to `target.refreshLyaout`. Its unbind method nulls the same field. The binding class writes directly to the activity's public field, so renaming the field in `CategoryPapersActivity` alone would break compilation. The binding has to be renamed with it. The descriptive string passed to `Utils.findRequiredViewAsType` ("field 'refreshLyaout'") should also become "field 'refreshLayout'", so error messages name the real field. The same holds for the categories, search result and shopping centre activities and their bindings. Inside each activity, the `setColorSchemeColors` call and the `adapter.setRefreshLayout` call move to the new name.

This is a plain rename. The view id, the type and the order of lookups all stay the same, so runtime behaviour is unchanged. It is better to fix the spelling everywhere at once than to leave the old name in some places. I should still grep the whole project for any remaining `refreshLyaout`, for example in other activities or tests. No new test is needed. A successful build, plus opening each screen and pulling to refresh, confirms the binding still works.